Screens built on the base pager activity lose the state of pages that are not visible. For example, SubmitActivity sets progress on both picture pages, but the off-screen page is destroyed and the update never shows. Every page should stay alive so updates made to hidden pages are kept.

Right now the no-argument initPager only sets the adapter on pager and links mTabHost to it. It leaves the ViewPager's offscreen page limit at its default. So when there are more pages than that limit covers, pages far from the current one get destroyed. Anything a later screen writes into them, such as SubmitActivity's progress on both picture pages, is lost or lands on a view that no longer exists. The overload that takes an explicit limit already works, because the caller chooses the limit.

I'll make the no-argument path keep every page: a limit of adapter count minus one, but never less than 1, which also covers adapters with zero or one page. Both entry points need to share the adapter and tab setup, so I'll move that into a private helper. Then the overload no longer calls initPager() and its caller-chosen limit isn't overwritten. A test should check that after updating one picture page, the other page still shows its progress too.